The harness that starts the app under Robolectric, taps through it and writes frames to target/frames begins every run with no app files at all. On a device, settings, records and a game in progress survive between launches, but here each run starts fresh. That makes it impossible to look at a resumed game or at accumulated records across runs. Tests also cannot shut the activity down and start it again to check that a hand stopped midway, or a finished hand's records, comes back as it was. The harness should keep the app's files between runs, as a device does, and let a test restart the activity.

Today `run()` calls `start()`, which builds the activity with `Robolectric.buildActivity(MJIApp.class).setup().get()` and throws the controller away. Robolectric gives each run an empty files directory, so whatever the app writes there during a run, such as settings, records or a saved game, is gone when the run ends. Two gaps follow. A run cannot start from the previous run's state. A test has no handle to take the current activity through pause, stop and destroy before starting a new one, so resume cannot be exercised.

For the first gap, I keep a directory at target/app-files next to target/frames. At the start of `run()` I copy it into `RuntimeEnvironment.getApplication().getFilesDir()`, before `start()`, so the app sees the files when it loads. After the last frame I copy the files directory back. One helper, `copyFiles(from, to)`, covers both directions. It creates `to`, deletes what is already in it, then copies each entry of `from` with REPLACE_EXISTING. The delete step matters: a file the app removed during the run, such as a finished game's save, must not come back next time. On the very first run target/app-files does not exist, and `listFiles()` returns null, so I treat null as empty. The copy is flat, one level deep. If the app ever writes subdirectories, `Files.copy` would copy only the directory entry and the old-file delete would fail on non-empty directories. For now the files directory is probably flat, but it is worth checking.

For the second gap, I keep the `ActivityController` in a static `running` beside `shown` and `surface`. A test can then call `running.pause().stop().destroy()` and `start()` again in the same process. Going through the controller's lifecycle, rather than just building a second activity, makes the app's own save-on-pause or save-on-stop path run, which is the path a device takes.

The tests to write follow from this. Play a free game to the point where the human is to discard, record the round, honba, turn, each seat's score and river, and the hand. Then stop the activity, start again, wait for the same step and compare. Another test finishes a hand, restarts, and checks that the loaded records match the counts. Alongside this, a results test can pin where an end score is filed among the records.